The goods category screen and the class show view talk to each other through sticky `GoodsMessageEvent` posts whose state is a bare number. 2 means a second- or third-level item was tapped, and 4 means the first level was chosen from the empty-category button. Both sender and receiver hard-code these literals and rely on comments to explain them. That makes the branches hard to read and easy to break. The state values should have meaningful names shared by both sides, with no change in behaviour.

Right now `onMessageEventMainThread` in `GoodsCategoryFragment` compares `messageEvent.getState()` against the literals 2 and 4. Both branches also require that `isLimitedStart` is false. The 2 branch builds an intent for `NewGoodsCategoryLevelActivity` carrying the first-level id and related extras, with `comeFrom` 13. The 4 branch fetches the first-level entry at `leftPosition` and, if it isn't null, opens the same activity. On the sending side, `GoodsClassShowView` calls `setState(2)` before posting a second- or third-level selection, and `setState(4)` in the empty-category button's click handler. Nothing ties the two ends together except matching numbers and comments like "state 2" and "state 4". A typo on either side would silently route to the wrong branch, or to none.

I'll give these states names on `GoodsMessageEvent`: `CLASS_TWO_LEVEL_ITEM` for 2 and `NOT_CATEGORY_ITEM` for 4. I'll use them in both the fragment and `GoodsClassShowView`, and reword the comments to refer to the names. I prefer this to an enum because `setState` and `getState` are already int-based, and other subscribers or posters probably use the same int field. Switching type would ripple further than I want. For that reason the constants must keep exactly the values 2 and 4, so any remaining literal users keep working. Other places that call `setState` or read `getState` with literals still need a look.

Behaviour must not change. The `isLimitedStart` guards, the extras, and the sticky reuse of the same event object all stay as they are. A test should post an event with each named state and check that the matching branch starts `NewGoodsCategoryLevelActivity`. It should also check that nothing starts when `isLimitedStart` is true.